Color and drawable lookups across the app still go through the ResourceUtils helper object, while the rest of the basic library is used through Kotlin extension functions. The agreement dialog's link color should be fetched in the same extension style, so the codebase has one consistent way of resolving resources.

In AgreementConfirmDialog, the clickable span's updateDrawState sets ds.color through ResourceUtils.getResColor(R.color.color_24C373) and then turns the underline off. The basic ext package now exposes getResColor as an extension on the resource id. The same kind of move is happening alongside: the customer message adapter, the auto-update dialog (whose permission and browser helpers are also moving to extensions) and OrderTextView. So this dialog should call R.color.color_24C373.getResColor() and import com.evdalor.basic.ext.getResColor in place of ResourceUtils.

The resolved color should stay the same. Only the call form changes, and the underline suppression is left alone. Wrapping ResourceUtils myself would only add another layer, and calling it directly leaves the old style in place. Further uses of ResourceUtils elsewhere probably still need a look before the object can go. There is little to test beyond a build and a visual check that the agreement link is still green and has no underline.